The color picker fragment's touch listener field uses a class named `n2`, which tells readers nothing about what it does. It should have a name that says it handles touches on the color wheel. That makes the picker's touch handling easier to find, read and maintain.

ColorPickerFragment keeps a final colorTouchListener of type n2, built in the constructor as new n2(3, this), next to a TabSelectionListener created the same way with (3, this). The name n2 is unclear, so anyone reading the fragment has to open that class to learn that it is the touch handler for the color wheel. I am renaming the class to ColorWheelTouchListener. I am keeping it in androidx.appcompat.widget, because moving packages would widen the change. The constructor arguments and the field name stay exactly the same, so behavior does not change.

Renaming the class means the class file itself changes, and every other place that imports or creates n2 has to be updated too. I still need to search the project for those uses. The integer argument probably chooses a behavior mode inside the listener, so it stays at 3. No new test logic is needed. It is enough that the project compiles and that the existing color picker touch behavior still works.